The holder for the app-wide settings (consent, auto-redirect prevention, location) is named `bannerConfig`, both as a field and as the public `bannerConfig()` accessor. That name suggests banner-ad settings and misleads readers and callers. Rename it to say what it holds, so the config API reads correctly.

Right now `ConfigLoader` registers a deserializer for `manager.bannerConfig`'s value class. It then deserializes the whole JSON root into that holder. The actual `"banner_config"` key is fed into `appOpenConfig` instead. So the thing called banner config is really the global `GlobalConfig`. Its type is already `GlobalConfigProvider` and the accessor returns `GlobalConfig`, so only the name is wrong. Callers like `OptimizerConsentManager`, `RedirectContextWrapper` and `isConsentGranted` read consent and redirect flags from something that sounds banner-specific. Renaming to `globalConfig` matches the type.

I'm doing a plain rename, with no behaviour change. In the loader, the type adapter registration and the root `setValue` call switch names. The `ConfigProvider` interface method, both implementations, the field, local variables, comments and the test all move too. Any other caller of `bannerConfig()` still needs a look, because the public method name changes. The existing `serverErrorKeepsTheConfigAndIsNotCached` test should still pass through the new accessor.